The article create/edit screen and its forum presenter contract use method names that don't match what they do. The method that releases an article is called deleteArticleItem. The save-draft path is called publishArticle. Loading article detail is called loadMyForums, and loading the user's boards is refreshMyForums. The result callbacks are mislabelled the same way. The names should say what each call does, so nobody wires a button to the wrong action.

In the activity, the submit handler calls deleteArticleItem when submitRelease is true and publishArticle otherwise. In ArticleEditPresenter, deleteArticleItem posts to "forum/releaseArticle" and shows "正在发布您的文章...". publishArticle shows "正在保存您的文章...", so it is really the draft save. Both report back through showDeleteResult and showReleaseResult, which means "release result" currently means "save result". initData calls refreshMyForums to get the boards and loadMyForums(articleId) to get the detail, and that method's parameter is even declared as `type` in the contract. Behaviour is correct; only the naming is misleading.

The fix is a pure rename across MyForumContract, ArticleEditPresenter and this activity. The presenter methods become releaseArticle, saveArticle, loadArticleDetail and loadMyBoards. The view callbacks become showSaveResult and showReleaseResult. The parameter becomes articleId. Doc comments and the Chinese inline comments get updated to match. The trap is that showReleaseResult keeps its name but changes meaning. Its body in the activity moves to showSaveResult, and the former showDeleteResult body becomes the new showReleaseResult. I have to check that nothing else implements MyForumContract.MyForumView or calls these methods, since any stray caller would silently get the wrong action. A test should pin down two paths. submitRelease=true hits the release endpoint and lands in showReleaseResult. A plain save lands in showSaveResult.